In the horizontal list adapter for work types, the local text view that shows each work type's name is called `tv_carNum`. That name reads as if it held a car number, which misleads anyone reading the adapter. The variable should be named for what it displays, the work type name.

`getView` takes a row through `ViewHolder.get` with `R.layout.horizontal_list_item`. It looks up the `TextView` at `R.id.text_list_item`, takes `mDatas.get(position)` as a `WorktypesE.WorktypesItem`, and sets `cm.typename` as the text when the item is not null. The local is called `tv_carNum`, which is probably left over from an adapter that showed car numbers. I am renaming it to `tv_typename` so it matches the field it shows. That is more local than renaming the layout id, which other files may use.

Behaviour stays exactly the same. A null item still leaves a recycled row showing its old text, as the existing comment notes. I am not changing that here. Because the variable is local, nothing outside this method depends on its name. A test should only confirm that the row still shows each item's `typename`.